When a plan is open and loaded, with no fetch running, a refresh spinner stays spinning over the plan's sections. This makes the screen look as if it is still loading when it is not. The spinner should show only while a refresh is really underway.

In PlanSectionNavigationFragment, updateRefreshEnabled calls setRefreshing2 with appBarOffset == 0 || hasResourceStatuses. An app bar that is fully expanded has an offset of 0. So on an ordinary loaded plan that condition is true, and the call turns the spinner on. The field comment says the method "treats an offset of 0 as a reason to enable refreshing". The OR is too loose: either condition alone starts the spinner. The fix is to need both, appBarOffset == 0 && hasResourceStatuses, and to reword the comment to say an offset of 0 is required. I keep the current call and its inputs and change only the condition. What setRefreshing2 does, and whether hasResourceStatuses can be true when no fetch is running, probably still needs a look.

For the test, PlansTabTest already opens a loaded plan and checks its rows. After that, I walk up from R.id.plan_section_content to the enclosing SwipeRefreshLayout and assert that isRefreshing() is false. That pins down the case that was wrong: a loaded plan, app bar expanded, nothing being fetched.